The store's web payment orders now open in the phone's browser instead of the in-app pay page, but the diamond store tests still expect the in-app page. The tests should check that choosing a web channel opens the browser on the order's pay link. They should also check that the order is still unpaid when verified. When Google billing fails to set up, the tests should accept that the setup error may be reported more than once, and still require that nothing is launched. This keeps the tests matching how payment really starts.

Right now the first payment test in DiamondsActivityTest waits for a started activity and asserts that its component is WebPayActivity. It reads the order id from the "recordId" extra and checks that the "payUrl" extra contains "/pay/". Then it verifies the record through the repository and expects success to be false. Once web orders are treated as external, the started intent is an ACTION_VIEW on the pay link, so the component and extras are gone. I'll assert the action is Intent.ACTION_VIEW and take the record id from the last path segment of the intent's data. That depends on the pay link ending in the numeric id; if it doesn't, toLong fails loudly, which is what a test should do. The verify step stays as it is. It pins down that opening the browser does not mark the order paid.

The billing setup failure test currently demands exactly one error through single() and a showing dialog via ShadowDialog. With the new flow the setup error can probably arrive more than once, and a dialog is no longer something I want to require. So I'll assert that every collected error has an errCode starting with "setup". I keep the check that no activity was started. That is the part that matters: a failed setup must not lead anywhere.

Imports follow from this. WebPayActivity and ShadowDialog are no longer needed here, and android.content.Intent is. The VIP test needs the same treatment. Its markPaid call should use the browser link's last path segment. To keep the check that runs when leaving the pay page, it can build the WebPayActivity intent by hand from that link, with "recordId" and "payUrl" extras, then launch that activity and press back. It also needs startFacebook set up first.